The note API interface declares its non-suspend endpoints with opaque return types, y_2 and b_2 from an unclear package s50. Readers cannot tell what these endpoints return, and callers and Retrofit's call adapter cannot rely on standard reactive types. The interface should declare the ordinary RxJava Single and Completable types. Sibling API interfaces and the repositories that use them should follow the same convention.

Right now NoteApi pairs each endpoint with a suspend variant. create and update return y_2<ApiResponse<NoteDto>>, and delete returns a bare b_2, all imported from s50. How those names are used elsewhere makes it likely that y_2 is a one-shot result holder and b_2 a completion-only signal. That matches io.reactivex.Single and Completable, which is the standard way to declare Rx returns on a Retrofit interface. So I'll swap the imports and rewrite the three signatures. The suspend methods, the @POST/@PUT/@DELETE annotations and the attendance_note_id path names stay as they are.

This can't be done for one file alone. The other API interfaces (AttendanceNoteApi uses u60.x_2, and CalendarEventApi and MeApi use s50) and NoteRepositoryImpl, which also uses r_2 where Observable fits, need the same replacement. Otherwise the network data source and the repository signatures won't type-check against each other. Call sites that chain operators with odd names, such as .B, still need a look to check they map to the real Single API. A test should confirm that create emits the mapped NoteDto and that delete completes with no value.